The CSV exports for stock, customers and orders write free-text fields exactly as they were typed. A comma or double quote inside a product description, a customer address or an order note therefore splits the field or breaks the row. A description such as Lavender, 4" bar, an address such as 1 Main St, Leeds, or a note such as to deliver, by noon opens misaligned in a spreadsheet, and the file can't be imported back reliably. Exported values containing commas or quotes should be enclosed in double quotes, with any inner quotes doubled. Plain values should stay unquoted, so existing exports look the same.

Right now CSVOperation builds each row by appending raw strings to a StringBuilder with a comma between fields. That covers the product title and description, the category path built in appendCategories, every customer text field from name through notes, the customer name on an order row, and the products summary from getProducts. None of these are escaped, so any embedded comma or double quote corrupts the column layout. The numeric fields are formatted with DecimalFormat, and I'm assuming they never contain those characters, so I'm leaving them alone.

The fix is to wrap each free-text value in a quote helper. It should return the value unchanged when it holds no special character. Otherwise it returns the value in double quotes with every inner quote doubled, which is the usual RFC 4180 convention. I'd rather quote only when needed than quote every field. Quoting everything would change every existing export and force every expected line in the tests to change, while conditional quoting keeps plain rows byte-identical. appendCategories currently appends titles and " -> " separators straight into data. I'll build the path in a local StringBuilder and quote the whole thing once, so a category title containing a comma can't split the path across columns. The order's products blob also gets quoted as a single field via getProducts(...).toString(). Its inner separators are semicolons and braces, so it normally stays unquoted. The order notes need the same treatment, since the test expects them quoted, and I still need to check that path further down the order row builder.

There are edge cases to settle. Null fields are already skipped by the isNotNull checks, so empty columns stay empty. Newlines inside a value should probably trigger quoting too, because a bare newline would also break a row. I should also check whether the export's line separator matters here.

In ListSettingsTest I'll make the fixture data exercise this. The soap description becomes Lavender, 4" bar. Ann gets the address 1 Main St, Leeds, and the first order's note becomes to deliver, by noon. The expected stock line should then carry "Lavender, 4"" bar", with the inner quote doubled. The customer line should have the quoted address in the Address column, with the counts 2,1,1 still aligned after it. The order line should end with the quoted note. The rows that contain no special characters, such as Home -> Bath, the products braces and the second order row, must come out unquoted, which shows that quoting happens only when a value needs it.